Across the listing screens, the field that holds how many entries the last page request returned is called `gg`. This field drives the paging decision: whether to fetch the next page on scroll, and whether to show "暂无更多" or "上拉加载更多". The name says nothing about its purpose, so anyone reading the paging logic has to trace it back to the JSON parsing first. Please give it a descriptive name consistently in every activity. Behaviour should not change.

In this activity, `gg` is set to `ja.length()` right after the page's JSON array is parsed. When that count is below `rows`, `isWu` is set to true. The scroll handler loads the next page only when `gg == rows` and `list` is not empty. It increments `p`, resets the counter to 0, calls `getJSON()` and notifies the adapter. A separate check, `gg < rows`, picks the footer text in `tv_more`. So the field's meaning is clear, "rows returned in the latest response", but only if you read the assignment. I am renaming it to `rowCount`, which pairs naturally with the existing `rows` page size. I am not adding a new helper or boolean, because the existing comparisons already express the intent once the name is readable.

This is a pure rename, so every read and write has to change together. That covers the declaration, the assignment from `ja.length()`, the `isWu` check, the paging condition with its reset to zero, and the footer-text check. The same `gg` field exists in many sibling activities: DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, Recreation, MyDingDan0 and ShareUudoneDetail. I am renaming it there too, so the name means the same thing everywhere. The rename is complete once the project compiles. A test would confirm unchanged behaviour: a full page of 10 still triggers the next load, and a short page of 7 or an emptied list still shows "暂无更多".